The pivot table wizard's preview does not reflect the project's own data. When I drop the Orders collection onto a page and walk the wizard to its preview, I cannot see the rows I actually have. Those rows sit in the active project's Orders.csv, beside the data control's definition under src/model. The preview should build its crosstab from that file, so that each Country and Quarter shows its real Revenue. Otherwise the preview cannot tell me whether my layout and aggregation choices make sense for my data before I finish the wizard.

The existing test drops orders() onto a page opened with openPage(). It puts Country on rows, Quarter on columns and Revenue as data, moves on to the drilling page, and asserts that the paths JTable under PivotTablePanelConfigureDrilling has no rows. That is all it covers. Nothing continues past drilling, so nothing checks that the preview at the end of the wizard shows anything tied to the project. The preview apparently never reads the project's data file for the collection. That reading has to be added in the wizard and data-access code, which is not this test class. This class only needs to pin the behaviour down.

I'm extending the same test rather than writing a new one. The drop and the drilling check already get the wizard most of the way. After the drilling assertions I press "Next >" three times to reach the preview page. The name becomes dropOfOrdersListsNoDrillPathAndPreviewsTheProjectsRows, because the test now asserts both the empty drill path and the previewed rows.

The preview needs a real project to read from. I create a folder with a TemporaryFolder rule and write src/model/Orders.csv there with a header and two data rows. That location sits beside where the data control's definition, model.AppModule, would live. I then make a Project for p.jpr in that folder the active project. I also define the "ADF DVT Faces Databinding Runtime" and "ADF Faces Runtime 11" libraries through JProjectLibraries. The preview path probably checks for them before it renders live data, and without them it would likely fall back or stay blank. The active project is global IDE state, so an @After method sets it back to null. A later test must not inherit a project whose folder the rule has already deleted.

The preview loads asynchronously, so I can't look right after the last press. I poll outside the event thread, up to 200 times with a 50 ms sleep each. On every pass I use DialogDriver.find on the EDT to locate the Crosstab in the wizard. The loop stops once a Crosstab exists and its getDataDirector() is non-null. If the preview never appears, shown[0] stays null and the test fails on the later dereference instead of hanging.

The assertions then read the crosstab's DataAccess. For each row of edge 1, I take the "label" metadata of two layers on that edge and the "dataValue" at column 0. The expected string is "DE/Q1=120 FR/Q2=80 ". That checks three things. The CSV's Country and Quarter values reach the row edge, Revenue is the measure shown, and the Channel and Units columns don't add rows. The two source rows differ in both Country and Quarter, so no aggregation should merge them. An expected value of exactly two rows also shows that the preview is not using canned sample data.

One point needs care. The preview's row edge holds Quarter, carried over from the columns, together with Country, so the layer indices are not the order in which I picked them. I read layer 1 before layer 0 so the labels come out as Country/Quarter. The comment beside the loop should describe that layout plainly, so nobody "fixes" the indices later. The assertion on rows[0] stays where it is, so the drill-path behaviour is still covered by the same run.